The generated binding classes declare their constructors with a bare `BindingComponent` parameter type, which does not match the data binding library's `DataBindingComponent`. These classes should accept the library's component type so they compile and line up with `ViewDataBinding` and `mapBindings`.

Each binding class, `ActivityConversionBinding` among them, has a public constructor that takes a component and a root view. It delegates to a private constructor that receives the mapped bindings array from `mapBindings`. Both constructors type the component as `BindingComponent`. Nothing in these files imports that name, and the superclass chain probably expects `androidx.databinding.DataBindingComponent`. So the parameter either does not resolve or does not match what `mapBindings` and the super constructor take. The fix is to import `DataBindingComponent` and retype both constructors. I am not adding an alias type or a cast, because a cast would only hide the mismatch.

The same pattern repeats in `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `OptionsFormBinding` and the other binding classes, so all of them need the same edit. The parent classes such as `pageRight` and `Recreator` still need a look to confirm their constructors take `DataBindingComponent` too. The slot counts and casts stay as they are. The check is that the project compiles and that inflating each layout through these constructors still fills every mapped view.